The injection factories and providers depend on our own supplier interface, app.provider.ObjectSupplier, for every dependency they hand out. The Dagger-style classes they sit beside, such as Factory, expect the standard javax.inject.Provider. That mismatch means the factories cannot take providers from the rest of the graph without adapting them. I want CloudInterceptor_Factory and its sibling factories, members injectors and component providers to work with the standard provider type. Then they would plug into Dagger directly.

Right now CloudInterceptor_Factory keeps two app.provider.ObjectSupplier fields, one for NetworkErrorManager and one for VersionInfo. It takes them in its constructor and in the static create method, yet it implements dagger.internal.Factory. The same pattern shows up in BridgeRepository_Factory and Web3jConnectManager_Factory. Web3jConnectManager_MembersInjector implements the custom injection.InstanceInjector instead of dagger.MembersInjector. The app.injection providers, such as DateDialogFactoryProvider, implement ObjectSupplier. So the graph is split between a home-grown abstraction and Dagger's own. The plan is a straight type swap. I import javax.inject.Provider and replace ObjectSupplier in field, constructor and create signatures. In the members injector I also swap InstanceInjector for MembersInjector.

I could wrap ObjectSupplier in an adapter that implements Provider. That would keep two parallel abstractions and add a layer to every lookup, so I'd rather replace the type everywhere. In CloudInterceptor_Factory the odd name headersUseCaseProvider stays as it is, because binding goes by the type VersionInfo. get() should still build a new instance each time from the providers. Every caller of these create methods has to pass Provider now, and other files use ObjectSupplier too, so I still need to search for every remaining use. A test should build each factory from plain Provider lambdas. It should check that get() returns a fresh instance each call and that the injected fields are set.